On the user edit screen, saving with an empty name is blocked with the toast "姓名不能为空". Users need to be able to save their profile with the name field left blank. The empty-name block should go, and the test should stop expecting that toast.

Right now UserEditActivity builds a JSON object from the form and checks it before sending. If json.optString("name") equals the empty string, it shows "姓名不能为空" with Const.showToast and returns, so the request map with device_type and token is never built. ChannelUserFragmentTest covers that path: it clears user_edit_name, clicks user_edit_save, and asserts the toast. Once I drop the check, an empty name goes on to the request like any other value. How the server handles an empty name still needs a look.

In the test I take out the empty-name step completely rather than changing it to expect a save. An empty save would finish the activity before the later "张大伟" step runs. I also add assertFalse(card.isShowing()) after clicking alert_close_btn, so the test confirms the card closes before editing goes on. The rest stays as it is: setting "张大伟", saving, and waiting for edit.isFinishing.